When a router firmware download finishes while the user is on one of the React Native router screens, no upgrade prompt appears on that screen. The offer only shows on the regular app screens, so a user on a React Native page misses it until they navigate away. The prompt should appear over whatever router screen is in front, including the React Native ones, so that downloaded firmware is offered for installation right away.

Today GUActivity subscribes to FirmwareUpdateEvent on the main thread. It looks up the box's FirmwareUpdate, resolves the download path, and calls BoxFirmwareUtils.verifyAndShowUpgrade when the file exists. RouterReactActivity extends BaseActivity directly, not GUActivity, and never registers with EventBus, so the event never reaches it. Making it extend GUActivity would bring in that class's other subscriptions and behaviour, which is too much for this one need. Instead I am pulling the body of GUActivity's handler into a public static showFirmwareUpgrade(Activity, FirmwareUpdateEvent). GUActivity's own subscriber delegates to it, and RouterReactActivity gets a small subscriber that calls the same method with itself as the host. Both screens then share one copy of the lookup, the file check and the warning log.

RouterReactActivity has to register in onCreate and unregister in onDestroy to match, or EventBus leaks the activity. With both the React screen and a GUActivity underneath it registered, each may try to show the prompt. Whether verifyAndShowUpgrade or the tracker guards against duplicates still needs a look. Verification may need a runtime permission, so GUActivity forwards onRequestPermissionsResult to PermissionHelper. The React activity may need the same forwarding, which I should check. A test should post the event while RouterReactActivity is in front, confirm the prompt appears there, and confirm that nothing fires after the activity is destroyed.